Direct ads can carry a display time (`residenceTime`, in seconds) in the server config, but the direct-ad render test never exercises it. Nothing checks that an ad closes itself once that time runs out. Nothing checks that a click stops the countdown so no late close follows. Nothing checks that `destory` stops a pending countdown. A regression in any of these would go unnoticed, and users could see ads vanish at the wrong moment or get close callbacks after teardown. The test should pin down all three cases, alongside the click, close-button and unsupported-product behaviour it already covers.

The test currently builds an `AdServerConfig` from the `OPEN_DIRECT` template with 13 formatted in. It renders the direct ad into a `FrameLayout` slot and checks that one child was added and the image URL was requested. It then clicks the stencil, checks the started activity is `AdWebViewAct` with the landing `url` extra, and clicks the stencil's second child as the close button. Next it renders a non-direct product to get the `ERROR_NOT_SUPPORT_AD_PRDUCT_STENCIL` error, calls `destory`, and renders once more. The final check is that the event list still holds four entries. The display time never appears, so the timer path is untested.

To exercise the timer I need a config with `residenceTime` set. Rather than add another JSON constant, I'll inject `"residenceTime":3` by replacing `"status":1` in the formatted template. That keeps the existing fixture as the single source of truth. It only works if `"status":1` occurs exactly once at the top level of `OPEN_DIRECT`, which I should confirm, because the replace hits every occurrence. The countdown probably runs on the main looper, so I'll drive it with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`. I'll use four seconds, comfortably past the three-second display time, which means importing `java.time.Duration`. `Looper` also has to be imported in this file, which still needs a look.

The sequence I want to assert has three parts. First, render, click, then idle four seconds. The events must be exactly show and click, with no trailing close, which proves the click cancelled the countdown. Second, render again and check the slot still has one child. Idling four seconds should then produce a close on its own. Third, render once more and tap the close button (child 1 of the stencil). That yields show and close, making the list show, click, show, close, show, close.

The unsupported-product error then lands at index 6. I'll assert that position instead of the whole list, since the earlier entries are already pinned.

The teardown case needs a pending timer at the moment of teardown. So I'll render first (index 7, a show), call `destory`, idle past the display time, and render again. If `destory` cancels the countdown and blocks further renders, the list stays at eight entries. A close from a leaked timer or a show from the post-destroy render would both push it past eight. This is stricter than the old check, which destroyed with no timer pending. I'll also rename the test so its name says it covers display time.